The file-message handlers, which deal with clipboard notifications, files sent from the PC, server file tokens and file errors, still depend on an in-house MessagePack reader and on the `Registry.emptyToken` logger. Both are being retired across the Bluetooth and scan-helper modules. These handlers should decode their payloads with the standard MessagePack library and log through the app's common logging facade. Behaviour must stay the same: the same element-count checks, the same callbacks, and the same fallback for unknown error codes. Tagged messages, such as the clipboard receive log, must actually carry their tag.

Today each branch that decodes a payload reads a two-byte length with `readUnsignedShortAsInt(values, index + 2)`. It then passes `values` and that length to `MessagePackFactory.newReader` and pulls an element count, a string and an int. The reader is only ever given the whole array and a length. From the call alone it is unclear how it finds where the payload starts. The length sits at `index + 2`, so the payload begins at `index + 4`. Logging goes through `Registry.emptyToken`. For the clipboard notification, `tag("CopyTx@+")` and `d("receive clipboard")` are two separate calls on a shared object, and it is not obvious that the tag reaches the message.

I'm moving to `MessagePack.newDefaultUnpacker`, which takes an explicit offset and length. That lets me write `index + 4` directly and not rely on implicit behaviour. The sibling handler elsewhere in the module uses the same overload, with offset 6 and a length read at 4. It switches to `unpackArrayHeader`, `unpackString` and `unpackInt`, so both handlers end up decoding the same way. A thin wrapper that keeps the old `newReader` API would be another option. But it would keep the unclear offset handling alive, and it would be one more thing to retire later.

For logging, Timber replaces the Registry calls. In the clipboard branch I chain `Timber.tag("CopyTx@+").d(...)` so the tag and the message go out in one call. The exception paths become `Timber.d(ioe)` and `Timber.d(e)`. The project's own `d(...)`/`e(...)` helpers with `Tags` stay as they are.

The control flow must not move. In `ServerSendFile`, only an element count of exactly 2 reads the token and type and calls `onStartTaskReceivePcFile`. Any other count does nothing. The next branch also needs 2 and only logs, with a missing-handler error. `FileErrorMessage` needs 3, and codes that `EventFileErrorCode.parse` can't map fall back to `Unexpected`. The `ServerSendFile` unpacker isn't wrapped in `use`, unlike the others, and I'm leaving that alone. One thing I still need to check is what `unpackArrayHeader` does when the first byte isn't an array header. The msgpack exceptions may not be `IOException`s, and these branches only catch `IOException`. The outer `e` that is logged at the end may or may not cover that, which needs a look. The `!!` on `fileToken` depends on `unpackString` returning a non-null value; it stays as it is.

Other files need the same treatment. The bluetooth `TaskFileMessageHandler` moves to the new unpacker and Timber. The scan-helper files, `DeviceScanService`, `DeviceScanServiceHelper`, `NotificationMisc` and the scan-result parser, drop `Registry` for `Timber`. The helper's type bound moves from `PermissionContext` to `ComponentActivity` as part of removing those base dependencies. The build also needs the msgpack-core and Timber dependencies, which I still have to confirm in the module's build file.

A test should build a byte array with a nonzero `index`, the length at `index + 2` and a packed array starting at `index + 4`. For `ServerSendFile`, a two-element array `[token, type]` should trigger `onStartTaskReceivePcFile` with the token. A three-element array should trigger nothing. For `FileErrorMessage`, a three-element payload should parse without throwing, and an unknown code should still follow the `Unexpected` path. A case with a nonzero offset matters most, because that is where the explicit offset could differ from the old reader.